Several modeless information dialogs in the Boxer app each build the same bottom area by hand: the Review Scan Protocol Chain viewer, Processing Queue, Laser Hours, Illuminator, Laser Homing, and probably others. Each one has its own copy of a Refresh button, a Close button that hides the dialog, a right-aligned button row, an optional note or status line above it, and hide-on-close behaviour. The copies are drifting apart and are tedious to keep in step. These dialogs should share one common frame so that they look and behave the same, and so that a new dialog of this kind does not have to copy the layout again.

In its constructor the chain viewer calls the JDialog constructor with its title and false for modal, then sets HIDE_ON_CLOSE. It builds a JTable over m_TableModel with the first column capped at 50 wide, inside a scroll pane that prefers 640 by 220. Then it creates Refresh and Close buttons with anonymous ActionListeners, puts them in a right-aligned FlowLayout panel, stacks m_Note above that panel in a BorderLayout south panel, and places the scroll pane in the center. Laser Hours, Illuminator, Processing Queue and Laser Homing repeat this almost word for word. They differ only in the center component, whether there is a note or status label, which extra buttons come before Refresh and Close, and whether there is a Refresh button at all.

That shared pattern belongs in a base class, RefreshableDialog, that extends JDialog. Its constructor takes the owner and the title, makes the dialog non-modal and sets HIDE_ON_CLOSE. It offers createRefreshButton(), which returns a button that calls refresh(), and layOut(center, note, buttons...). layOut puts the center component in the middle, puts the note (which may be null) above the button row, and adds the given buttons in order with Close always added last. I prefer this to a static helper that builds panels: the close behaviour, the Close button and the wiring to refresh() all belong to the dialog itself. Refresh is passed in as a button rather than always added, because Laser Homing has no Refresh button today. Its Home and Home All buttons would sit in front of Close.

Edge cases to keep. A null note must add nothing, since Laser Hours and Illuminator have no label there now. Button order must stay as it is: any extra buttons first, then Refresh, then Close. Each dialog still calls pack() or setSize itself after layOut, and layOut has to finish everything that affects sizing before that call. The refresh() that the base button calls probably needs to be an abstract or overridable method on the base class, so every subclass has to provide one. I should check that their existing refresh methods fit that signature and visibility. The imports that are no longer used come out of each file.

Tests should check that the dialog is still non-modal with HIDE_ON_CLOSE, that the buttons come in the same order, that Close hides the dialog, that Refresh calls the subclass's refresh(), that the note appears only when one is given, and that the chain viewer's table still has its 50-wide first column.